The profile tab still depends on the old base-core packages for the IM manager, the app data holder and toasts. It also goes through helpers with unclear names to load the avatar, open routes, format the VIP expiry date and read the app version. The rest of the app is moving to the shared common-core layer and to plainly named library calls. This screen should do the same, so it keeps compiling and can be read and maintained. What the user sees on the profile tab must not change, and neither must the exit and cancellation flows.

Today the fragment reads the user once from AppDataHolder. It fills the version text through AppInfoUtils.getVersionName. It loads the avatar with a chain of single-letter calls starting at e.d.a.b.a(activity). It navigates with a.b().a(path).navigation(). In onResume it formats the VIP end time through d_2.b. ImManager, AppDataHolder and ToastUtils come from app.base.core packages. Nobody can tell what e.d.a.b or d_2.b do without digging, and the user-info screen that changes alongside now imports AppDataHolder from app.common.core.utils. So this fragment is the odd one out and should follow.

I am switching ImManager to app.common.core.im, and AppDataHolder and ToastUtils to app.common.core.utils. AppCache keeps its app.base.core.util import, so I need to confirm it still exists and that the exit flow's clear() call still resolves. Navigation becomes ARouter.getInstance().build(path).navigation(...). The route strings stay the same: "/login_register/login" for exit and cancellation, and "/vip/vip" with the fragment's context. The teardown order in onCancellation and in the exit case does not change.

For the avatar I read the chain as placeholder, error and fallback, each pointing at R.drawable.head, then a circle crop, then into headPhoto. That matches how BB_UserInfoActivity now calls Glide. It keeps the round head and the default drawable in all three failure states: while loading, on a failed load, and on a null face URL.

For the date I reuse BB_MessageAdapter.longToString with "yyyy-MM-dd" rather than adding a new formatter here. A static helper on an adapter is an awkward home for this, but it keeps one formatting path in the app. The branch stays as it is: vip == 0 shows "未开通", otherwise the formatted end date followed by "到期". The value is still re-read on every resume.

The version line is the risky part. I plan to call BB_SettingActivity.getVersionCode(activity), but the name says "code" while the old helper returned the version name. I have to check that it returns a string, ideally the version name. If it returns an int, setText(int) would treat it as a resource id and throw at runtime instead of failing to compile. If it returns the numeric code as text, the label would change meaning. Other things stay as they are: the user is still read once in onCreate, so nick, photo and sex are not refreshed, and sign and VIP time still update only in onResume.

A test should pin down several things. The version text must be a readable version string, not a number that could be taken for a resource id. The avatar must fall back to R.drawable.head when the face is null. A VIP user must see a yyyy-MM-dd date followed by "到期", and a non-VIP user must see "未开通". Both exit and cancellation must land on the login route, reset the login response, log out of IM and clear the caches and sign. The VIP row must open "/vip/vip".